Several methods put a result into a local variable only to return it on the very next line, or keep locals that are never used. This adds noise and trips static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In BatchRequest, the method that serializes the map with an ObjectMapper writes the JSON into a local named json and then returns it. The method that joins the per-request JSON strings into a bracketed array does the same thing with its StringBuilder result. Neither local is used for anything else, so I can return each expression directly. The serialized output cannot change, and any exception from writeValueAsString still propagates as before.

This is a cleanup across the codebase, not a fix for this one file. The same pattern shows up in the JDOM inner-XML helpers, ProfileFeed, Facebook's getProfiles and getPage, and RuleCollection's date-difference helper. In those places I also drop dead locals such as maxProfileIds and swap a boxed Long for a primitive long. Other files with the same pattern probably get the same treatment. There is no new behaviour to pin down, so the existing tests for batch JSON output should simply keep passing unchanged.